In the question comment list, tapping the like button or the answer menu on a question sometimes acts on the wrong item, so a like goes to another question or the menu targets another entry. Each tap should always act on the question whose row was tapped, even after the list has changed, so users do not like or edit the wrong content.

Right now the view-binding code registers a QuestionUpListener with the captured `pos` and calls `showAnswerActionDialog(pos)` from the answer-menu click. That `pos` is fixed when the row is bound. In this adapter it is probably not the item's index in the whole adapter data, or it goes stale once items are added or removed. Either way the handlers look up the wrong entry. The reliable key is the bound object `vo`. I'll add a small helper that scans `getCount()`/`getItem(i)` by reference identity and returns the real index, or -1 if the item is missing.

I compare with `==` on purpose: two distinct comments could be equal by value, and I want this exact object. A linear scan is cheap for list sizes like these. The catch is the -1 case. QuestionUpListener and showAnswerActionDialog probably index straight into the data, so I still need to check that they ignore a negative index and don't crash. A test should bind rows, shift the data, and assert that tapping like or the menu on a row reaches the same object that was bound to it.